The stepper row in RowSelector checks whether the stored key hash has changed by calling an opaque helper, F3.j.a. That helper is hard to read, and other screens are moving to the standard Kotlin equality intrinsic for the same check. This file should follow, so that the code reads the same everywhere.

Today the stepper's layout node is set up by applying the measure policy, then the local map. It writes the key hash only when composer.O is set or when F3.j.a(composer.G(), keyHash) reports a mismatch, and after that it applies the modifier. F3.j.a is an unclear name for what is plainly a null-tolerant equality test. FormControls, RecipeSectionContent and the converter components are all switching that same guard to Intrinsics.areEqual. I'm doing the same here, and importing kotlin.jvm.internal.Intrinsics. Writing Objects.equals instead would be equivalent, but it would break from the convention the other files now use.

The behaviour must stay identical. Both sides may be null, and the setter still has to run only on insert or on a real change. Before swapping, I still need to confirm that F3.j.a really is plain equality. A test should pin down that an unchanged key hash skips S_2.q, and that a changed or newly inserted one calls it.